The click handlers and the withdrawable-money getter in TreasureItemBean carry needless throwaway locals, like `event2`, `eventMessage` and an unused-looking `spannable`. Each exists only to be passed on or returned on the next line. This clutters a small data-binding bean and makes the handlers harder to scan. I want these methods tidied so that each reads as a single direct statement. Behaviour must stay exactly the same: the same event strings posted under the same `type` conditions, and empty text for type 1.

Right now `getWithdrawAbleMoney` builds an empty `SpannableString` into a local on every call and then returns `withdrawAbleMoney` unless `type` is 1. In that case it returns the empty spannable. `onOpenAccountClick`, `onWithdrawClick`, `onRechargeClick` and `onBuyFinancingClick` each create an `EventMessage` into a local, mostly named `event2`, and then post it on `EventBus.getDefault()`. None of these locals is read a second time, so they add noise and nothing else. The repeated `event2` name across branches also suggests copy-paste rather than intent.

I'll inline each one. The events get constructed directly inside `post(...)`, and the getter's ternary builds the `SpannableString` only in the type-1 branch. A side benefit is that other types no longer allocate an unused object, which matters a little for a getter that data binding may call often. I could pull the event strings into constants or merge the type-2/type-3 branches into a helper. But that changes the shape more than this cleanup needs, and the strings like "钱包提现" versus "普通钱包提现" are likely matched by subscribers elsewhere, so I leave the literals untouched. The conditions also stay as they are, including the `AppConfig.IS_DEPOSITORY_OPEN` and `!AppConfig.HAS_DEPOSITORY_ACCOUNT` check for opening an account.

Nothing outside this bean should need to change, since signatures and posted payloads are identical. A test should pin down the behaviour, not the structure. Type 1 yields an empty spannable and other types yield the stored value. The withdraw and recharge handlers each post exactly one event with the expected string for types 2 and 3, and post nothing for other types. `onBuyFinancingClick` posts "TAB_ON2" regardless of type.